The Glue Point skill tree variables have names that do not match the skills they belong to. For example, the 1_3_1 skill meta uses a tree named after 1_4_1, and the 1_2 and 1_4_1 metas are crossed the same way. Each skill's tree name should match its own skill, without changing which tree each skill actually uses.

The 1_3_1 Glue Point meta, keyed by effa9b39…/1b2400f9…, points its `tree` at `_1_4_1_Skill_Glue_PointTree_1ff3da88…`. The 1_2 meta points at the `_1_3_1_…` tree, and the 1_4_1 meta points at the `_1_2_…` tree. The wiring is probably right, but the names are rotated across the three tree declarations. That makes it easy to edit the wrong skill's tree or to "fix" a reference and silently swap behaviour.

I'll rename the three tree vals in their declaring files so each carries its own meta's name and UUIDs, then point each meta at its matching name. Because the renames rotate together, every meta still gets the same tree object it had before. Re-pointing the metas alone, without renaming, would change behaviour, so both sides have to move at once. Any other references to the old names still need a look. A test should check that each meta's `tree` is the same tree as before, with the 1_4_1 meta still Deprecated.